The handler that routes onboarding profile results into the view model uses short member names whose meaning is unclear: it calls `k` on every state holder and `resolve(viewModel.g())` to turn an error into a message. Nobody reading it can tell what those calls do, and they no longer match the descriptive names the surrounding onboarding, consent and splash code now uses. The handler should use the standard names for setting a state value and for getting the localized error message from the application, with every result kind behaving exactly as it does today.

The handler switches on `kind` and writes into the view model's state holders: `resourceState` gets loading, success or error wrappers; `errorEvent` gets a mapped error message; `flagState`, `profileData` and `booleanState` get their values. Kinds 0, 3 and any unknown kind set loading. Kinds 1 and 7 set success and then look at the payload's token. Kinds 2 and 8 set an error and publish a message. Kind 4 sets success and raises `flagState` without forwarding the profile. Kind 5 forwards only `upUuid`. Kind 6 sets an error with no message. Kind 9 posts `consent.show`, with null treated as false. Every write goes through `k`, and error text comes from `mapThrowableToError(error!!).resolve(viewModel.g())`.

The trouble is naming, not behaviour. `k` and `g` say nothing, and the code around this handler is being moved to plain names: `subscribe` and `add` on the Rx side, property access such as `owner.viewModel` and `it.all`, `loadConsent` on the repository. If this handler keeps the short names it will read differently from its callers and may stop compiling once the members are renamed. So I use `setValue` for the state holders, `getErrorMessage` for the mapped error, and `getApplication()` for the context it needs. `k` is probably the synchronous setter rather than a posting one, and `g` is probably the application getter; I should confirm both before switching, because if `k` were really a posted write, `setValue` would change which thread the update is allowed on.

I keep to a rename and don't restructure. The comments, the casts and the kind numbers stay as they are, since other code builds handlers with fixed kinds, for example kind 9 for the consent request. Replacing the numbered kinds with separate callbacks might read better, but it would spread into every place that creates a `ProfileResultHandler`, and that belongs in its own change.

Edge cases stay as they are. Kinds 2 and 8 still force-unwrap `error`, so a null throwable still fails there. Kind 4 still casts the response to `UserProfile2` only to check its type. Kind 9 still treats a missing show flag as false. The token handling in kinds 1 and 7 is outside the renamed lines and I leave it alone. I also need to check that `ErrorMappers.mapThrowableToError` returns a type that has `getErrorMessage`, and that the view model exposes `getApplication()` to this class.

A test should call the handler once for each kind with a fake view model and check the values that end up in `resourceState`, `errorEvent`, `flagState`, `profileData` and `booleanState`. In particular it should check that kind 5 publishes only the profile's `upUuid`, that kind 9 with a null `show` publishes false, that kinds 2 and 8 publish the mapped error message next to the error wrapper, and that an out-of-range kind gives loading. If those observations are the same before and after the rename, the behaviour has not changed.